Two bugs in document sync in DocManager. When a page is loaded, the doc info never records whether the setup teacher set it up, so the teacher-role authorization check reads a stale value. And page-sync messages that arrive late or out of order can overwrite a newer page, because the timestamp guard never advances.

In the page-loading path, DocManager builds mDocInfo with the image URLs and the page index. It then branches on mDocInfo.isSetupTeacher() when the role is 1 and talkerAuthListener is set. But the setupTeacher value available in that scope is never written into mDocInfo. So the check sees whatever was there before, probably a default or a previous document's state. I'll call setSetupTeacher(setupTeacher) right after setPosition, before the listener branch reads it.

In the sync handler, the comment says only messages newer than the previous one should apply. The code compares lastTimestamp against syncObject's "timestamp", but lastTimestamp is never assigned there. Every message therefore passes as long as it is newer than the initial value, and an older message that arrives after a newer one still gets applied. I'll update lastTimestamp inside the guarded block, after the comparison succeeds and pageData parses. Rejected messages then leave it unchanged.

Whether anything else resets lastTimestamp, for example when switching documents, still needs a look. A test should feed two sync messages in descending timestamp order and confirm that only the first updates docView.